In the Room DAO implementations, including the Issue DAO, the raw-query method takes a parameter of an unclear type named j_2. The LiveData queries also call an unclearly named method e on the invalidation tracker. Code that calls these DAOs has to hand over a raw query in that opaque type, which makes it hard to follow and easy to misuse. I want the raw-query entry points to accept the standard SupportSQLiteQuery and the LiveData queries to use the named invalidation-tracker API. Query results and refresh behaviour must stay the same.

Right now getObjectByRawQuery takes a j_2 and passes it straight to b.b(__db, query, false, null). The two LiveData-returning issue queries build their result through __db.getInvalidationTracker().e(new String[]{"Issue"}, false, callable). Neither name says what it is. What the code does with them, though, shows the meaning. The raw query is something the cursor helper runs as-is without binding. The e call takes tables to watch, a transaction flag and a callable, and returns observable data. That matches SupportSQLiteQuery and createLiveData. So I'm swapping the import and the parameter type, and renaming the tracker call. I'm leaving everything else alone: the watched table list, the false flag, the callable bodies, and the b.b helper calls.

I'm not adding a wrapper or adapter that converts between j_2 and SupportSQLiteQuery. That would keep the opaque type in the public surface, and it's exactly what I want to remove. The k_2 import stays, because the typed queries still bind through a k_2-style statement (_statement.u). The same edit has to land in the sibling DAO implementations: DataSyncStatus, DashboardDelay, Departments, WBSTaskTree, LabourChallanQ and DocumentRevisions. The abstract IssueDao and the other DAO declarations probably need the same parameter type, or the @Override no longer matches. Callers that build raw queries also need a look so they pass a SupportSQLiteQuery.

A test should check that getObjectByRawQuery still maps rows through the tolerant converter, with unselected columns keeping their Issue defaults. It should also check that the LiveData queries re-emit after a write to Issue but not after a write to an unrelated table. That confirms the rename kept the same invalidation semantics.